The hand-written view binding for fragment_tag_diagnostics still looks up its child views through the project's own view-lookup helper and the R.ViewIds ID class. Other bindings are being moved to the standard AndroidX view-binding lookup and the regular R.id resource IDs, and this one should match. The goal is a single, standard way of binding views across the app, with no behavior change.

Right now the binding casts the root to a RelativeLayout as driveListLayout. It then finds tagList, tagListLoading and tagListNoTagsFoundLayout through ViewFinder.find(id, rootView), with the IDs taken from the imported R.ViewIds. Before each lookup the code assigns id, so when one comes back null, the break out of missingId leaves id set to the first missing view. The sibling bindings are switching to ViewBindings.findChildViewById(rootView, id) and R.id constants. If this class stays on the old helper, it keeps a dependency alive that the rest of the project is dropping.

I keep the labeled-block structure, the order of the lookups and the casts exactly as they are. I change only the ID source and the lookup call, and I drop the R.ViewIds import. The argument order flips, so I check each call. findChildViewById searches the descendants of the root, which should match the old helper for these children, but that is worth confirming. A test should bind a layout that is missing one child and check that the exception names that child's ID. It should also check that a complete layout binds every field.